The image-saving code returns its outcome as a type called SignInResult, which has nothing to do with signing in. Both full-screen image viewers branch on SignInResult.Success, Failure and Empty to pick their toasts, and ImageViewerFragment's header doc even says it "reports each SignInResult". Anyone reading these screens or ImageSaver is misled about what the value means. The save result should carry a name that says it is the result of saving an image, with the same three cases and the same behaviour on every screen that saves images.

Today ImageSaver.saveImageToGallery and its private saveBitmap return SignInResult. Empty comes back for a blank URL. Failure comes back with a message when the context is not ready, when the MediaStore insert gives no URI, or when an exception is thrown. Success carries a relative path on API 29 and up, and an absolute path below that. ImageViewerFragment and BingoFullscreenImageFragment both match on these three cases to choose between the saved-path toast, the failure toast and the short invalid-URL toast. Nothing is broken in how this works. The problem is the name: it points readers at sign-in code and hides that this is the outcome of an image save.

I could make callers tell the cases apart with a nullable path or an exception, but the sealed shape is right. Empty has to stay separate from Failure, because Failure's error may itself be null. So I am adding ImageSaveResult in cn.lanrivio.sdk.ads with the same Success(path), Failure(error: String?) and Empty object. I am not reusing or extending SignInResult, because that would keep the image code tied to sign-in. I will leave SignInResult alone and still need to check whether anything sign-in related really uses it.

Every reference has to move to the new type: the signatures and return sites in ImageSaver, the imports and when branches in both fragments, and the KDoc sentence in ImageViewerFragment. Since the when blocks are exhaustive, the compiler will point out any branch I miss. The other changed files still need a look for leftover references. A test should check that a blank URL gives Empty, that Failure keeps a null error, and that each case still produces the same toast text and duration as before.